The view lookups in RecycleViewAdapter's ViewHolder still cast each findViewById result, like the other adapters and activities. Newer compile SDKs make these casts redundant, and lint and the IDE flag them. We want the warnings gone and the binding code easier to read, with no change in behaviour.

The ViewHolder constructor binds seven fields: background as a RoundedImageView, and name, date, classify, yi, count and tianhou as TextViews. Each one comes from itemView.findViewById, with an explicit cast wrapped around it. Since API 26, findViewById is generic and infers its return type from the target, so the casts add nothing. The fix is to assign the results directly. The field types stay the same, and a wrong layout type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change.

I could suppress the lint warning instead, but that keeps the noise in the code. The same cleanup belongs everywhere this pattern appears: RecycleViewAdapter2 and 3, FastActivity, XiangQing1Activity, PublishAddActivity and probably more. Dropping the casts only compiles if compileSdkVersion is at least 26, so I still need to check the build config. No new test is needed. A normal build, plus the existing list rendering still working, covers it.